In the splash screen, the field that holds whether the device has an IR blaster is called `valueOf`. The name says nothing about its purpose and reads like a call to the library method of the same name. Give it a name that says what it holds, so the startup logic is easier to follow and maintain.

SplashScreenActivity keeps a Boolean field, `valueOf`. Inside the delayed runnable it is set from the "IrC" preferences, key "nmmber", with a default of false. A local `success` then reads the same flag again, and a comment notes that both read the same key. The field name tells a reader nothing about the IR capability it stands for. I'll rename it `haveIR` and update the comment to match. Behaviour stays exactly the same: same preference file, same key, same default. Removing the duplicate `success` read, or fixing the oddly spelled "nmmber" key, would be larger changes. Renaming the key in particular would break values already stored on devices, so I leave the key alone.

The field has package visibility, so other code in the package could reference it. I still need to search the project and update every use of `valueOf` that means this field, including uses later in this run() method and any in other classes. I have to be careful not to touch real calls to `Boolean.valueOf` or `String.valueOf`. No new behaviour needs testing. A build that compiles cleanly, plus a splash launch that still routes the same way whether the flag is set or unset, is enough to confirm the rename.